The comments in the data-binding classes refer to methods by short, unclear names like e(), f(), a() and b(). Those names match nothing a reader can find in the classes. The comments should use the real method names, so the documented dirty-flag and rebind order is readable and can be checked against the code.

In VerificationBinding, the Javadoc on dirtyFlags says 0x8 is the first-pass bit "set by e()". The comment in invalidateAll() says the toolbar's e() runs before this binding's f(). The class itself defines invalidateAll(), which sets dirtyFlags to 0x8 and then calls toolbarInclude.invalidateAll(), so e() must mean invalidateAll(). The f() that follows the toolbar call is probably requestRebind(). I will swap in those names and leave the code itself alone. The logic is fine; only the wording misleads.

The same shorthand runs through the other binding classes. There a() means executeBindings() and b() means executePendingBindings(). I will fix every one so the mapping is the same in every file. I will also grep the project for any leftover single-letter references in comments. No behaviour changes, so there is no new test to write. A build that still compiles, with the existing binding tests still passing, is enough.